Some report creators contain local variables with stray numeric suffixes, such as `sheet1` for the only sheet a method handles. One comment also points to "line 67", which goes wrong whenever the file is edited. The code should read cleanly, and that comment should name what it refers to. Report output must stay exactly the same.

In the month loop, the method clones sheet 0 and fetches the copy by `SHEET_NAME + " (2)"` into a local named `sheet1`. It passes that local to `createHeader` and `createReports`, then renames the sheet at `sheetNum + 1`. Only one sheet is ever held at a time, so the suffix suggests a second sheet that doesn't exist. I'll rename it to `sheet`. The comment above `selectDate` says it undoes "the offset at line 67". Line numbers drift, so I'll point it at the `cal.set` call above instead, which is what actually sets the offset. I won't touch the month and year arithmetic itself.

I'll apply the same rename in the sibling type-at-month creator, and rename `dao1` to `dao` in the construction attendances creator, so the creators read alike. Nothing changes at runtime. Any test should only confirm that the generated workbook is unchanged: same sheet names, headers and `selectDate` strings, including the January case, which yields December of the previous year.